Favorites handling is scattered: article actions import an interactor from one package, the view-model helper imports a different one from the favorites screen package. Bookmarking should go through a single shared interactor so the flag, count, stored row and events stay consistent everywhere.

Today ArticleActions imports FavoritesInteractor from the members package, while ArticleViewModelHelper pulls one from the favorites screen package and calls addToFavorites/removeFromFavorites. Two copies of the same responsibility mean bookmark state can drift between screens. I'm consolidating on one singleton in a favorites package that updates the article's in-favorite flag and count right away, caches the article, then stores the Favorite row and posts AddToFavoriteEvent or RemoveBookmarkItemEvent once the server accepts the change. Callers switch to addFavorite/removeFavorite.

While touching ArticleActions I also adjust shareArticle: SocialSharer is now called directly rather than through instance, and Article exposes shareLink as a property instead of getShareLink(). The property still throws when sharing is null, so that behaviour is unchanged. Remaining callers of the old interactors and getShareLink probably need a sweep. Tests should pin that a failed server call still leaves the local flag set but posts no event and writes no row.